Several activities use local variable names that hide what the value holds. In MineActivity, the stored app token is called `string`, and the list of image URLs passed to the photo viewer is called `parse`. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

MineActivity reads the app token from SPUtil into a local called `string`. It then passes that local to `App.instance.obtainUserInfo` inside the IO coroutine. In the image adapter's click listener, it builds an ArrayList of the urls from `imgArr` and calls it `parse`, then passes it with the position string to `PhotosActivity.startActivity`. Neither name tells the reader what the value is. `parse` even suggests an operation, not a list of URLs. I rename them to `apptoken` and `urls`. This is a pure local rename, so the SP keys, the coroutine dispatchers and the click-time collection from `imgArr` all stay as they are.

The same cleanup goes through the sibling activities that share this style. Generic names like `string`, `error`, `rese` and `BitmapParameter` become names that describe the data, such as `dataImg`, `privacyText`, `secondRes` and `bitmap`. I keep the scope to renames so review stays trivial. No test can observe a change in behaviour. A build, plus a quick check that the profile loads and that tapping an image opens the viewer at the right position, is enough.